The customer API interface does not describe what the app actually does with a merchant. Today it declares generic methods such as getCustomer, searchCustomer, addCustomer, saveCustomer, submitCustomer, deleteCustomer and changeCustomerStatus. Their parameters have vague names like item, key, keyName, status and url. The app really needs the merchant's product list and the POS onboarding steps: basic info, trade fees, bank card, qualification, attachments and binding a POS by serial number. The interface should declare those operations, with parameters named after what the backend expects, so callers stop guessing which String goes where.

CustomerApi extends BaseApi and reports everything through ApiCallback. Its methods are generic CRUD-style calls with loosely named parameters. queryCustomers pages with an int page and pageSize, while changeCustomerStatus takes its page as a String. The same String names (item, key, keyName, merType, status) recur in different orders across methods, so the signatures say nothing about what the server wants. The neighbouring interfaces are being reworked the same way. MachineApi moves to customerNum, posSn and machineNum, AttachApi to imageName, imageNum and customerNum, and DeclareRepository to agentNum and userNum. So CustomerApi is the odd one out.

I'm replacing the old methods outright, because they don't map cleanly to the new operations. listCustomerProducts keeps int pageNum and pageSize, and the String page of changeCustomerStatus goes away. The POS flow gets one method per step. getPosBasicInfo takes only customerNum, and createPosBasicInfo carries fields the new ShowPosBaseInfo entity holds: smallTicketName, legalPersonName, legalPersonIdCard, legalPersonAddress and licenseNum. uploadTradeFee, uploadBankCard, uploadQualification, uploadAttachment, modifyAttachment and bindPos cover the rest. customerNum names the merchant throughout, but not always first: uploadAttachment and modifyAttachment put it later. Several methods still take long runs of Strings, so the header comment keeps the warning that each call must follow its own signature.

Every implementation of CustomerApi and every caller of the removed methods has to be rewritten. Those probably live in the HTTP layer and the activities, and they still need a look. bindPos overlaps MachineApi.bindMachine, which also takes customerNum and posSn, so I'll check that both route correctly. Tests should pin that each method puts its arguments under the right request keys, especially the similarly typed Strings in uploadBankCard and modifyAttachment. They should also check that the page values in listCustomerProducts go out unchanged.